Realtime events are turned into JSON text through a serializer built on types and methods whose names are unclear, such as PropertyReference, RegexSerialized and RefObjectRef. That makes the code hard to read, and it cannot be reasoned about against any documented API. It should use the standard Gson library directly. The expected output stays the same: SystemTime values with a positive time become a local ISO 8601 date string, times of zero or less become JSON null, everything else uses default mapping, and the output is pretty-printed.

Today RealtimeEventAsJSON keeps a static converter built in a static block. That block registers a SystemTimeSerializer for SystemTime.class and then calls a couple of opaque methods to finish it. The serializer returns one unclearly named wrapper around the string from BaseRecord.getLocalISO8601DateFromUnixTime when getTimeInSeconds() is greater than zero, and a constant that plays the role of null otherwise. None of the names say what they do, so I am mapping each one to its Gson meaning. The builder becomes GsonBuilder and the adapter interface becomes JsonSerializer. The return values become JsonElement, JsonPrimitive and JsonNull.INSTANCE, and the context becomes JsonSerializationContext. toJSON then becomes gson.toJson.

I prefer plain Gson calls here over keeping the wrapper layer, because the rest of the code is moving the same way. ShareServiceFactory and ShareServiceClient are switching to GsonBuilder, Retrofit.Builder, GsonConverterFactory and OkHttpClient.Builder. Any remaining users of these unclear types elsewhere probably need the same treatment before the odd imports can be dropped, and that still needs a look. For this class I am calling setPrettyPrinting explicitly so the output format is stated in the code rather than buried in a method call.

The boundary to test is getTimeInSeconds() equal to zero, which must yield null, and one second, which must yield a date string. Negative values must also give null. Gson does not serialize nulls by default, so a SystemTime field that maps to JsonNull is probably dropped from the object rather than written as null. A test should pin down which one happens. It should also check that fields of other types keep the default mapping.